The uploader's callback for a finished batch upload now has a different success method, and the helper that uploads images, videos and feedback files to COS still implements the old one. It either fails to build or never hears about a successful upload. Those three upload paths should again receive the uploaded paths, join them and report success to their listener.

UploadHelper passes an anonymous CosUploader.UploadCallback in three places: uploadImagesToCos, uploadVideosToCos and uploadFeedbackToCos. Each one overrides onSuccess(paths: ArrayList<String>). When the list is not empty, it joins the paths with joinUrls and calls notifySuccess on the UI thread. The success method on the callback interface is probably now onSuccess2, so these overrides no longer match it. I can't tell from here why it has that name. The smallest fix is to make all three callbacks override onSuccess2 with the same signature and leave their bodies as they are. That keeps the existing rule that an empty result list produces neither a success nor a failure callback. Keeping a second onSuccess as well would hide the mismatch rather than fix it.

I need to check every other implementer of CosUploader.UploadCallback in the project, since each would break the same way. I also need to confirm that the uploader calls onSuccess2 for images, videos and files alike. A test should upload a non-empty list through each of the three paths and check that the listener gets the joined url string. It should also check that an empty path list triggers no listener call.